The chat topics screen uses a bare number, 16, as the request code when it opens a support topic, and again when it checks the returned result. The meaning of that number is only explained in a comment, and the two uses can drift apart. Give this request code a clear, shared name so that the launch and the result handling stay in sync and read clearly.

In ChatTopicsActivity, the topic adapter's click handler builds an intent, sets the delivery order id when present, sets mCompanyId, and calls startActivityForResultJustOnce with the literal 16. Further down, the result handler checks requestCode == 16 before running the TripTrackingActivity branch, which reads the returned status from data. A comment above that check explains that 16 is the code used when a topic is opened. That link between sender and receiver exists only in the comment. Changing one literal without the other would silently break the status hand-back to trip tracking.

I plan to put the value in AppConstant, which the activity does not import yet, as REQUEST_CODE_SEEN_SUPPORT_MESSAGE, and use it at both sites. A private constant inside the activity would also work. AppConstant is probably where the project keeps shared codes, though, and other screens that open the support message screen may want the same code. The value must stay 16 so behaviour is unchanged, and I still need to check that no other request code in this activity's result handling already uses 16. The comment can stay, since it still explains the fallback to TRANSFERRING. A test should confirm that opening a topic and returning with a status still goes through the TripTrackingActivity branch.